Several screens still post their JSON requests through the old `network.JsonPostTask2` class with its `network.JsonResponseListener` callback. Other screens, such as the lesson-plan screen, already use the `app.net.json` package, whose listener is `app.net.json.ResponseListener`. Having two parallel networking stacks for the same "post JSON, get a string back, no dialog" job is confusing and blocks removing the legacy package. The enquiry screen and every other caller of the old silent post task should go through the shared `app.net.json` networking, and each screen should behave as it does now: same requests, same response handling.

In this activity, `submitEnquiry`, `loadAcademicYears`, `loadBranches`, `loadSources` and `loadMasterClasses` each build a `JsonPostTask2` with the activity, the JSON body and the URL string. Each passes an anonymous `JsonResponseListener` whose `onResponse(String)` parses the reply and fills spinners or handles the submit result. `loadMasterClasses` also keeps an `initialValue` field on the listener. None of that parsing needs to change. Only the task class and the listener type it is handed change.

The `app.net.json` package already has `JsonRequestDialogTask` alongside `ResponseListener`; `Completed_LessonPlanActivity` imports both. The silent variant that matches `JsonPostTask2` belongs in the same package as `JsonRequestSilentTask`. It takes the same (context, JSONObject, String, listener) arguments, so each call site only swaps two names. I choose it over `JsonRequestDialogTask` because these calls run without a progress dialog today. Switching them to the dialog task would add a dialog in the middle of spinner loading and change what the user sees. I also keep the old listener's anonymous-class shape, with fields such as `initialValue`, `compoffCount` and `count` living inside the listener, so it must remain an interface or abstract class that can hold those fields. I still need to confirm that the execute/start call the callers make after construction exists with the same name on the new task. `EventsFragment` keeps a reference to it as `jsonPostTask`.

The same swap has to happen everywhere the old pair is imported. That covers the other activities, the adapters that pass their `context` instead of an activity, and `EventsFragment`, which passes `getActivity()`. `Completed_LessonPlanActivity` already imports `ResponseListener`, so there I only drop the old imports and add the silent task. After that I should check whether anything still references the `network` classes before deleting them.

A test should pin down that the new task delivers the raw response string to `onResponse` exactly as before. That includes null or empty replies, because callers such as `CheckResults` and `ShowcaseAdapter` test for `null` and `""` explicitly. It should also confirm that no dialog is shown.